This playlist manager service no longer builds against the current playlist, loader and audio-service code. It still refers to the playlist's id, cache key, the loader's modification time and the audio service's loaded/expanded callbacks under names that the sibling playlist managers no longer use. As a result, this service cannot be compiled or run alongside the others. It should use the same member names as those siblings. Loading, the age check, expanding and the broadcasts it sends must keep behaving exactly as they do today.

In its current form, the service reads `playlist.playlistId` in four places: when it broadcasts a loaded playlist, when it records `prevPlaylistId`, when it reports a cancelled expansion through `broadcastError`, and when it builds the expander. It also reads `expanded.playlistId` for the expanded broadcast, and it builds the expander from `playlist.playlistId` and `playlist.cacheKey`. The load path computes age from `loader.lastModified`. Success is reported to `AudioService.notifyPlaylistLoaded` and `AudioService.notifyPlaylistExpanded`. The other playlist managers have moved to `playlist.id`, `loader.timestamp`, `Playlist.Builder` and `AudioService.onPlaylistLoaded`, so these older names are probably what stops this class from compiling.

The problem is a naming mismatch, not a logic error, so I want a pure rename with no change in behaviour. Every id read becomes `id`, the loader's time becomes `timestamp`, and the two callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. For the builder's second argument I plan to use `playlist.key`. The siblings pass `title`, or `name` as the old form, at that position. I still need to check what `Playlist` actually exposes and what the `Builder` constructor expects there, so I don't pick a name that merely compiles. I also need to confirm that `onPlaylistExpanded` exists on `AudioService`, because only `onPlaylistLoaded` is used by the sibling managers. I could add deprecated aliases on `Playlist` or `AudioService` so the old names keep working, but that would keep two vocabularies alive. This class is the outlier, so I will fix it here.

The age check has to stay exactly as it is. It computes `age = now - loader.timestamp` and accepts the file when `maxAgeMSec <= 0`, or when `age >= 0 && age <= maxAgeMSec`. Anything else, including a negative age from a timestamp in the future, sets STALE and skips the callback. The `isCancelled()`/`hasFailed()` guard in this file already uses the current names, so I leave it alone. On the expand path, `expanded` and `currentPlaylist` are handled the same way as before. The only difference is which field provides the id placed in `EXTRA_PLAYLIST_ID`.

Beyond this file, I need to make sure `loader.getPlaylist(this)` still matches the loader type. One sibling moved from `createPlaylist` to `getPlaylist`, and this file already calls `getPlaylist`. I should also search the project for any remaining callers of `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, `playlistId`, `cacheKey` or `lastModified`, so the rename is complete and nothing else still depends on the old names.

A test should first confirm that the class compiles. It should then pin down the load path. A file within the age limit sets FRESH, invokes `AudioService.onPlaylistLoaded`, and broadcasts `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A file older than the limit, or with a future timestamp, sets STALE and does not invoke the callback. A non-positive limit accepts any age. For expansion, the test should check that the expanded broadcast carries `expanded.id` and that a cancelled expansion reports CANCELLED_EXPANDING along with the original playlist's id.